The log capture helper is hard to read and maintain because its names say nothing. Constructor and factory parameters are numbered placeholders. The field holding the process id is called "appid", which suggests an application id. The locals in the log-file check and the read loop are generic, so it is easy to confuse the directory with the file. Give everything names that match what it holds, so the fallback-directory and file-rollover logic can be reviewed safely. Behaviour must stay exactly the same, and callers must need no change.

Today LogCatHelper takes a Context plus two strings. The first is a directory: an empty or null value falls back to LOG_DIR_PATH. The second is a date pattern: a null value keeps "yyyyMMdd". getInstance builds the singleton once, and later calls ignore their arguments. start() hands the process id, directory and formatter to LogRunnable. LogRunnable runs "logcat *:e", makes sure the day's file exists on every non-empty line, and writes a line with "\r\n" only if it contains the pid text. The logic is fine. The problem is that nearly every name is opaque: paramString1, paramString2, param1Int, file1, file2, str. The field appid actually holds android.os.Process.myPid(), so its name is misleading.

The fix is a pure rename. I'll call the field pid, and the parameters context, dirPath and fileNamePattern in both the constructor and getInstance. In LogRunnable they become pid, dirPath and logFileFormat. In checkToCreateLogFile, file2 becomes dir and file1 becomes logFile, and the loop variable becomes line. I'm not restructuring anything: the singleton, the per-line file check and the substring pid filter all stay as they are. Mixing a behaviour change into a readability pass would make it much harder to review.

The main risk is shadowing, because the parameters now share names with the fields dirPath and logFileFormat. In the constructor, TextUtils.isEmpty(dirPath) must test the parameter, which is intended. Every read after the assignment must go through this.dirPath, or an empty argument would leak through to Logger.Companion.d and new File(...). Those uses already carry "this.", so I keep them. I also check that the fallback branch still assigns LOG_DIR_PATH to the field and not to the parameter. In LogRunnable the assignments are qualified in the same way. The local dir in checkToCreateLogFile clashes with nothing.

Parameter names are not part of the Java call signature, so positional callers of getInstance do not care. The pid field is private, so renaming it touches only start(). The same cleanup is going through other classes: MD5, BaseDialogFragment, TokenAuthenticator, and the requester header parameter in TokenService. That last one is Kotlin, so any caller using named arguments would break. The header value itself stays "X-Requester". The call in UserManager.requestRefreshToken still needs a look to confirm whether it passes the argument by name or by position.

A few edge cases should behave the same afterwards. A null dirPath still falls back, because TextUtils.isEmpty treats null as empty. A null fileNamePattern still leaves the default formatter in place. A non-null but invalid pattern still throws from SimpleDateFormat just as before. The comparison in the read loop is still a plain contains on the pid string, so lines where those digits appear for another reason are still written. I'm deliberately leaving that alone here.

A test should lock in the behaviour so the rename can be shown to be neutral. An empty or null directory should yield LOG_DIR_PATH. A null pattern should keep "yyyyMMdd". A second getInstance call should return the first instance unchanged. The log file should be named from the formatted current time plus ".log" inside the directory, and be created if it is missing. Only non-empty lines containing the pid should be appended, each ending in "\r\n". Most of this can be exercised through LogRunnable's constructor and checkToCreateLogFile against a temporary directory.